NetConnection.readAvailable never notices when the peer closes the connection. When nothing is buffered, it polls every 500 ms and goes on doing so forever after the other side hangs up, so the reading thread spins on a dead link. It also adds up to half a second of delay before data that has just arrived is seen. Reads should wake as soon as data arrives and report a closed link to the caller.

Right now readAvailable loops while sofar is zero. On each pass it drains whatever available() reports, pausing 20 ms between chunks, and if nothing came in it sleeps 500 ms and tries again. available() returns zero both for "no data yet" and for end of stream, so a closed socket looks like an idle one and the loop never exits. I'll stop guessing from available(). When it reports zero, I'll do a single blocking read(). That call waits for the next byte, and a negative result means the peer closed, so I return null. Otherwise I store the byte and fall into the existing drain loop, which adds any follow-on bytes. The 500 ms sleep goes away. The 20 ms pause and the fresh array sized to the bytes read stay as they are.

Callers probably treat the result as non-null today, so each one needs a look to handle null as disconnect. A test should check that a closed stream returns null rather than hanging, and that 300 bytes sent in two chunks still come back as a 300-byte array.